The provides-style null-check helper in ScreenComposables is named as if it returns its argument, but every caller, including the three PlaybackPreviewStore branches in SourceFactory3, calls it as a bare statement and then uses its own local. The name misleads readers about the contract. I want a name that says the helper only checks, applied consistently at every call site, with the null-check behaviour unchanged.

Today each branch in SourceFactory3 reads the cached sibling's PreviewSource, passes it to ScreenComposables.requireNonNullProvidesReturn, ignores whatever comes back, then queries previewProvider.get() and builds a PlaybackPreviewStore from the local. The same bare-statement pattern appears across the other provider factories and lambdas. The "Return" suffix implies a pass-through value, so I am renaming the call sites to requireNonNullProvides. The helper itself probably needs a matching rename, and I need to confirm it can still be called this way. I am not changing the callers to use a returned value: the locals are already typed and reused, so a value-returning style would add noise and no benefit. The sibling requireNonNullComponentReturn stays as it is for now; whether it deserves the same treatment is a separate question.

The rename must not move the check. In SourceFactory3 the comment says the source is checked before the settings provider is queried, so a missing source must still fail before get() runs, and that order stays. The rename has to cover every caller or the build breaks, including files I have not opened yet. Several comments still cite requireNonNullProvidesReturn and probably need updating. A test should pin down that a null cached source throws without get() being called, and that a non-null source reaches PlaybackPreviewStore unchanged.